When "All" is picked in the sales-time filter dropdown, the stored filter value does not match what the charts treat as "every sales time". The screen's default is "all", so the charts likely fail to show the aggregate view after the pick. The "All" option should store the value the charts expect, and still display as "All".

Today the "All" menu item in TimeFilterDropdownContent writes the literal "All" into timeFilter. AccountScreen starts timeFilter as lowercase "all" and passes it to ProfitLossChart, so the chart side probably keys on "all". After a user picks "All", the filter probably holds a value that matches neither that sentinel nor any SalesTime id. The label still reads "All", because the lookup finds no id and falls back, so the mismatch is invisible in the UI.

I could make the charts accept both casings. It is simpler to have the dropdown write the same "all" that the screen already uses as its default. The display logic stays as it is, since "all" also matches no id. A UUID-based id cannot collide with "all". I need to update the comments to name the lowercase sentinel. Other consumers of timeFilter still need a check for any comparison against "All". A test should pick "All" and assert timeFilter equals "all" and the label shows "All".